The site-info screen crashes when the server answers the site info request without any response data: the code assumes that data is always present. The screen should survive that case and handle it like an empty or missing list, without the crash.

In WebInfoActivity, the getSiteInfo callback's onResult calls object.getResponseData().getList() directly and hands the result to handleResult with refresh and the response code. When getResponseData() returns null, that chained call throws a NullPointerException before handleResult ever runs, so the app crashes instead of showing the result state. The list itself was already passed on unchecked. Probably handleResult already copes with a null list, though I still need to confirm that.

The smallest fix is to check getResponseData() for null where the list is read. When it is null I pass null as the list and keep passing the response code, so handleResult still decides what to show from the code. I won't guard `object` itself, because the existing code doesn't treat it as nullable. I'll update the comment to match. A test should feed a SiteInfoBean whose response data is null and check that handleResult receives a null list and nothing throws.